The section-five fragment is harder to read than it needs to be. The loop variable used while building type 1 multiple-choice questions has a short, unclear name. The checkbox click handlers also carry doubled, redundant LinearLayout casts when they walk from a checkbox up to its question container or down to each option row. The request is to tidy these spots so they read clearly, in line with the naming cleanup going on in the other section fragments. Runtime behaviour must not change at all: which views are built, which boxes get checked or disabled, and the skip handling.

Right now SectionFiveFragment builds its questions in two places, once for the plain flow and once for the "forups" flow. Each place loops over lstQuestionMaster with a variable called sfss. It keeps only questions whose getQuestion_Type() is non-null and equals "1" ignoring case, and passes each one to CreateTextViewForMultipleChoice or CreateTextViewForMultipleChoiceforups together with its question id and insideconatiner. The name sfss says nothing about the value, and it is unclear what it stands for. Each entry is an SSQuestionMaster, so I want to call it questionMaster. That matches the sibling fragments, where parameters like getQuestion_title become ssQuestionMaster and names like lg become unanswered.

The second issue is in the checkbox click handlers of both flows. They compute checkboitemmainllcontainer as (LinearLayout) (LinearLayout) checkBoxforsubject.getParent().getParent(). Inside the option loops they fetch each row's checkbox through ((LinearLayout) (LinearLayout) sublinerlayout.getChildAt(i)).getChildAt(0). The inner cast in each pair does nothing, because a second cast to the same type adds no check and changes no type. I drop one cast from each pair and leave everything else in those expressions alone. I am not merging checkboitemmainllcontainer and sublinerlayout. The comment says they hold the same view, but each is read in code that I am not touching, and merging them would widen a cleanup into a logic edit.

I also considered rewriting the nested getChildAt chains or pulling out a helper to find the question container. The handlers depend on a fixed layout: title at child 0, option rows after it, and maybe a camera row last. The loop bounds depend on that too. One loop stops at getChildCount() - 1 to skip the camera row, and the other runs to getChildCount(). Restructuring that is where bugs would creep in. The goal is readability with behaviour held constant, so I keep the traversal exactly as it is.

For edge cases, the casts I remove are pure duplicates. The ClassCastException behaviour stays as it was: the outer cast still throws if a parent or row is not a LinearLayout, and the try block around the handler still catches it. The loop rename is local to the enhanced-for body, so nothing outside the loop can see the old name. I still need to check that no variable named questionMaster already exists in the enclosing method or class scope in either loop. A local could clash, and a field would be shadowed silently. The type filter and its null guard keep their exact form, and so does the argument order to both Create methods.

Nothing else in this file needs to follow along. The renames are block-scoped and the casts are expression-local. The other fragments get similar naming cleanups, but those are independent edits, not something this file relies on.

Since behaviour should be identical, a test should pin down the observable effects of both flows. Only type 1 questions should produce views in insideconatiner, and a null or different type should be skipped. Clicking an option should check and disable that box and leave its siblings as the handler already sets them. This should hold both with and without a trailing camera row, so that both loop bounds are exercised. Running the same scenarios before and after the edit should give the same view tree and checkbox states.